The cyclic horizontal layout manager calls nearly every RecyclerView.LayoutManager, Recycler and State member by a short, unclear name (t, b(), f0(), Q(), o0, M0, j, Z, O0, d, n0, k0, C, B) instead of the documented API names. The code is hard to read, the explanatory comments mention the same odd names, and the class probably does not build against the public RecyclerView library. I want it to call the standard API by its documented names so it compiles, reads clearly and can be maintained, with infinite scrolling and wrap-around behaving exactly as it does now.

The class lays out a wrapping carousel. In onLayoutChildren it first clears the attached views into scrap. It then sets scrollRange to the item count times cellWidth and centres the first item in the available width, shifted left by scrollOffset modulo cellWidth. If that start is positive it steps back whole cells. Finally it lays out views in a do-while until the right edge of the last view reaches the width, wrapping adapter indices at both ends. Horizontal scrolling normalises scrollOffset into the scroll range, shifts all children by -dx, and then checks only the leftmost and rightmost visible views. It either recycles a view that has left the screen or adds a neighbour with a wrapped index one cell away.

The problem is that every framework call goes through a short name that says nothing about what it does. I can recover the meaning from how each one is used. t(recycler) at the top of layout is detachAndScrapAttachedViews. state.b() multiplies into scrollRange, so it is state.itemCount. f0() is compared against view.right and view.left, so it is width. Q() is the modulus for wrapping, so it is the layout manager's own itemCount. o0(-dx) is offsetChildrenHorizontal, and M0 paired with recycler.j is removeView followed by recycler.recycleView. Z(view) is getPosition, O0() at the end of scrollToPosition is requestLayout, and d, n0 and k0 in addAndLayoutView are addView, measureChildWithMargins and layoutDecorated. C() and B(position) in getVisibleChildren are childCount and getChildAt.

I could keep the short names and add private extension aliases that forward to the real API. That would only hide the problem behind another layer and keep the comments confusing. Calling the documented members directly is clearer and needs no extra code. I also rewrite the comments that mention f0(), Q() and state.b() so they say width, itemCount and state.itemCount.

I need to be careful to keep behaviour identical, which matters more than neatness. Where the code currently uses the State's count, it should still use state.itemCount. Where it uses the manager's count, it should still use itemCount. The two usually agree, but I won't merge them in a pure renaming. The bounds stay exactly as they are. The do-while still continues while view.right < width. Leftmost recycling still needs view.right + itemMargin < 0. The leftmost neighbour is added when view.left >= 0. Rightmost recycling still needs view.left - itemMargin > width. The rightmost neighbour is added when view.right <= width, at view.right + itemMargin * 2. The fully-visible test in findFirstVisibleItemPosition and findLastVisibleItemPosition stays left >= 0 and right <= width, and either still returns NO_POSITION when no view qualifies.

Other files probably call framework members the same way, for example subclasses of this open class that use getVisibleChildren, or other adapters and views. I still need to search the project and bring those in line. Otherwise the build will break wherever the renamed calls meet the real library.

A test should pin down the layout arithmetic. With 5 items and a cell of 116, scrollRange should be 580. With width 500, itemWidth 100 and scrollOffset 130, the start should be 186 and the first index 1. The views should fill the width and wrap indices past the end back to 0. Scrolling right should add index 0 after the last item and recycle views that leave on the left. Scrolling left should wrap from 0 to the last index. The find methods should return NO_POSITION when every child is only partly inside the width.